Nine of the tombstone objects that `registerArenaTombstones` hooks into the client arena registry have only numbered names, `ArenaTombstone82` through `ArenaTombstone90`. These cover membership, nav-bar projects, package repository, 2FA status, profile access, sensitive data, contacts, absences and external id. The names do not say which record each one builds, so readers have to open every file to match a tombstone to its arena. Its neighbours already use names like `ProfileLocationsRecordTombstone`. These nine should follow the same record-based naming. Their behaviour and their registrations must stay exactly as they are now.

Right now `registerArenaTombstones` mixes two naming styles. Most entries construct a tombstone named after its record, such as `TD_LocationMapPointTombstone`, `ProjectTeamMemberRecordTombstone` and `ProfileLocationHistoryRecordTombstone`. The stretch from `MembershipArea` to `ProfileExternalIdArena` instead calls `ArenaTombstone82` up to `ArenaTombstone90`. Each of those objects implements `ArenaTombstone<String, String>` and returns a placeholder record, and the registration casts it to the matching type, for example `TD_Membership` or `ProfileNavBarProjects`. The numbers carry no meaning. They only show up as an ordinal in the file, so the pairing of arena to tombstone cannot be checked by reading the registration.

The need is purely about readability. I mean to rename each object to its record type plus `Tombstone`: `TD_MembershipTombstone`, `ProfileNavBarProjectsTombstone`, `PackageRepositoryTombstone`, `Profile2FAStatusRecordTombstone`, `ProfileAccessRecordTombstone`, `ProfileSensitiveDataRecordTombstone`, `ProfileContactsRecordTombstone`, `ProfileAbsencesRecordTombstone` and `ProfileExternalIdRecordTombstone`. That rule already governs the surrounding entries, which is why I prefer it over naming by arena. The arena names are less uniform: `MembershipArea` is spelled differently, and `NavBarProjectsArena` does not match its record `ProfileNavBarProjects`. The record is also what the cast and the comments refer to.

The object bodies stay untouched. The membership tombstone still resolves profile, team and role from the context's arena registry in that order. The package repository and 2FA tombstones still take the first declared enum constant. The others keep their null or empty placeholders. I am also keeping the `as` casts in the registration lines and the comment about the `TD_Membership` selector entry. The entries for `ProfileLocationHistoryArena` and `ProfileLocationArena` stay as they are. Each object's file should carry the new name too, so the file matches its declaration.

The edge case to watch is a name clash. The package `circlet.client.api.impl.tombstones` must not already declare any of the new names, and any other callers of the old `ArenaTombstoneNN` names need updating. I still need to search the project for such references, for example in other registries or tests, because a missed one will fail to compile rather than misbehave. I will also check that no numbered names outside 82 to 90 are left behind that should be handled at the same time.

A test should pin down that each arena still resolves to a tombstone producing the same record as before. Good cases are a `ProfileExternalIdRecord` with a null external id keyed by id, and a `ProfileContactsRecord` with empty arrays. It should also cover the `TD_Membership` path using the context's registry. Since only identifiers move, a successful build plus the existing registration tests should largely cover it.